The list adapters and activities have picked up clutter that makes them harder to read and maintain. Row view lookups go through throwaway locals such as tv1L, tv2 and th before reaching the holder. Click handlers cast rows to RelativeLayout just to call findViewById. There are unused lookups and redundant toString calls. The playlist edit adapter formats dates with java.sql.Date, a database type, instead of the ordinary date class. I want this tidied up with no change to what users see: the same rows, the same text and the same date strings.

In the playlist edit adapter's getView, the view holder is filled by first storing each findViewById result in a local (tv1L, tv2 through tv5, pb, th) and then copying it into a holder field. That indirection adds nothing. I can assign each cast lookup straight to holder.filename, size, path, status, speed, pb and thumb. The checkBox and duration lookups already work that way. The IDs and the layout (listitem_youtubeplaylist_new) stay the same, so the holder ends up with the same views and setTag(holder) keeps working.

stringForDate builds a java.sql.Date from seconds times 1000 and hands it to a SimpleDateFormat. java.sql.Date is a subclass of the plain date class, and the formatter only reads the millisecond value, so using the ordinary Date gives the same text. I need to check that this file imports java.util.Date, because with an unqualified Date the build depends on it. The same method in the sample lessons adapter already uses Date and only needs its temporaries collapsed into one return.

The same local-to-holder pattern exists in the other YouTube playlist adapter and in the sample lessons adapter, so I'll clean those up the same way. The RelativeLayout casts in the click listeners can go, since findViewById lives on View. That also stops a ClassCastException if a row's root layout ever changes. Once the casts are gone, the RelativeLayout import in the playlist edit activity is unused and goes too. A useful check is that each row still binds every holder field to a non-null view, and that stringForDate returns the same day-month-year string as before for a known timestamp.